Every API success callback only checks that the response body is non-null before parsing it as a status bean and reading `res_stat`. An empty body, a non-JSON body or an object with no status crashes or is silently ignored. These cases should be recognised as a bad answer so callers can report a server error.

Each helper's `onSuccess` guards with `response != null`, then runs Gson on the body and calls `getRes_stat().equals(...)`. Gson returns null for an empty body, and a comment in the resend helper says that case is reported as message_failed. Gson throws `JsonParseException` for malformed text. A JSON object without `res_stat` yields a null status, so `.equals` throws a NullPointerException. The null check never catches any of these. I want one static helper in `Utils`. It parses the body into `BaseResponseBean`, returns `getRes_stat()`, and returns null for an empty body, a parse failure or a missing status. Callers then test that value instead of the raw string. I prefer this over wrapping each call site in try/catch because the callers are duplicated across many helpers.

The helper catches only `JsonParseException`. A null input probably makes Gson return null rather than throw, but I still need to confirm that. Callers need an else branch that dismisses the progress dialog and toasts `server_error`, and the comments that describe the old null handling need updating. Tests should cover the null, empty, non-JSON, status-less and valid "S" bodies.